Two builder options on the request class silently do nothing. Calling `objectParse` with a key ignores that key, so the response is not parsed from the named field. Supplying a custom success or error toast handler also has no effect, because only the default toast is ever shown. Both should behave as their callers expect.

`objectParse(key, clazz)` builds its `ObjectNetWorkHandler` with `null` instead of `key`, so the caller's key never reaches the parser. The handler probably treats a null key as "parse the whole body", which would explain why nothing fails loudly. The fix is to pass `key` through. I still need to check how `ObjectNetWorkHandler` behaves when `key` is null, since callers passing null should keep the current behaviour.

In the finish path, `showSuccess` and `showError` are only invoked when they are the same instance as `defaultNetToast`. Any custom handler a caller set is skipped, and the debug fallback is skipped too because the outer branch was taken. I'm dropping the identity checks so whichever non-null handler is set gets called with the same message selection as now. The `successMsg` / `errorMsg` resource lookups and the debug-only fallback stay as they are. Tests should cover: a keyed `objectParse` reading the nested field, and a custom success or error handler receiving the message and code for a 200 and for a non-200 response.